Opening the camera's recorded file list works from two places, the home screen and the live view's bottom bar. Each place carries its own copy of the same load-then-open sequence. The copies must be kept in step by hand, and a fix made to one can silently miss the other. The list should open the same way from both entry points, and that behaviour should live in one place.

Today MainActivity and ViewBottomOperate each hold the same block of code. It disables the playback button, shows the progress indicator, and starts a DownLoadFileThread. A background thread then sleeps in 100 ms steps until AeeApplication's isReadFinish is set. After that, through the activity's mHandler, it hides the progress, sets PlayBackActivity.from to 0 before startActivity, re-enables the button and opens PlayBackActivity. On any exception, including interruption, it only re-enables the button; it does not navigate and does not hide the progress. The two copies differ only in formatting and in where the Intent comes from.

I'll move this sequence into a static method on PlayBackActivity. It takes a BaseActivity and the button as a View, and it builds its own Intent. Both callers then reduce to one call, and the DownLoadFileThread imports move with the code. PlayBackActivity is the right home because the sequence sets its static from and launches it. The method relies on showMyProgress, hideMyProgress and mHandler being reachable through BaseActivity. ViewBottomOperate already calls these on its activity, but I still need to confirm that the activity field it passes is typed so the call compiles.

I'm deliberately keeping the existing behaviour. The progress stays visible on failure, and isReadFinish is polled as before. Whether that flag is reset before each new read still needs a look. A test should pin down that from is 0 when PlayBackActivity starts and that the button is re-enabled on both paths.